The Movies folder screen misbehaves in several everyday cases. It crashes when a folder cannot be listed, for example without storage permission. It does not open .m4a or .acc audio, or images ending in uppercase .JPG. Deleting a folder that has contents fails with "Error in deleting file!". Rename keeps the wrong extension: .psd becomes .ps, .tiff becomes .tif, .tar.gz becomes .tar, and unknown types lose their extension entirely. Pasting can crash on styled clipboard text, and a failed copy can leave files open. The screen should handle all of these the way the other folder screens now do.

Several spots in this activity call listFiles and use the result straight away: the date-range scan of the external storage root, computeSize's loop over children, and loadDirectory's filesList. listFiles returns null when a folder is missing or unreadable, and on a device without storage permission that is exactly what happens, so these paths throw a NullPointerException. I'll guard each one the same way the Picture and Music screens are being guarded. The date scan just skips its logging loop. computeSize's while condition also checks children for null, so an unreadable folder adds nothing to the size. loadDirectory swaps in an empty array so the folder shows as empty instead of crashing.

The open handler picks a viewer by suffix. The audio branch lacks .m4a and .acc, and the image branch only knows lowercase .jpg, so uppercase .JPG falls through to a later branch. I'll add those three endings, matching the lists in the sibling screens. The delete confirmation calls File.delete, which only removes files and empty folders and returns false otherwise. That is why deleting any real folder shows the error toast. Picture_Folder now calls util.Utils.deleteTree, and I'll use the same helper here so a folder is removed with everything in it. A failed delete still shows the error toast.

The rename code is the most subtle part. It rebuilds the new name by checking files[0].getName().contains(...) in long else-if chains, and a short suffix tested before a longer one wins. "a.psd" contains ".ps", "b.tiff" contains ".tif", "c.midi" contains ".mid", ".aspx" contains ".asp", ".jsp" contains ".js", ".html" contains ".htm". The single-letter ".h" and ".c" tests match almost anything with those letters after a dot. Reordering every chain would be a large and fragile edit. Switching only the short, ambiguous tests to endsWith fixes the collisions and leaves the longer tests further down reachable. For archives, "x.tar.gz" currently becomes ".tar". I'll test endsWith(".tar.gz") first, then endsWith(".tar"). When nothing matched, the str.isEmpty() fallback appends an empty string and drops the extension. It should append the file's real extension through util.Utils.extensionOf.

Two small robustness fixes go with this. The paste path casts getText() to String, but that call returns a CharSequence, and styled clipboard text is not a String, so the cast can throw. String.valueOf avoids that. copyRecursive opens a FileInputStream and FileOutputStream and closes them only after the loop finishes, so an IOException mid-copy leaks both. Try-with-resources closes them on every path, and the buffer loop stays the same.

Edge cases. The rename chains are sequential independent ifs, so a later chain can still overwrite str. I should probably check the fallback's position against those later chains for names that match nothing earlier. deleteTree will follow whatever it is given, so I still need to confirm how it treats symlinked folders. The uppercase check covers only ".JPG", not mixed case. The other folder screens carry the same null guards and extension lists, and probably the same rename chain, so they still need a look for consistency.

Tests should pin down the following:
- loadDirectory on a nonexistent path yields an empty list without throwing.
- computeSize on an unreadable folder adds nothing for its children.
- Renaming "a.psd", "b.tiff", "c.midi", "d.tar.gz" and "e.jsp" keeps those exact extensions, and an unlisted extension is preserved.
- Deleting a non-empty folder reports success and leaves nothing behind.
- Pasting with a spanned clipboard item parses the mode and paths.
- A copy that fails partway leaves no open streams.